On the interview history screen, pulling down to refresh can leave the list stuck in its refreshing state. It can also crash when no query has been set up yet. After a network error, pull-to-refresh is turned off, so the user cannot retry. Every refresh should finish cleanly, stop the indicator, and leave retry available.

Right now `onRefresh` calls `queryCondition.resetPageInfo()` straight away. If `queryCondition` has not been built yet, that throws a null pointer exception. In the load callback, the success path updates the adapter and closes the progress dialog, but it never calls `myOnLoad()`, so the XListView header keeps spinning. When the response carries no usable data, nothing tells the list to stop. The network-error path disables pull refresh, which leaves the user with no way to try again.

My fix is to make every path end in `myOnLoad()`. With a null `queryCondition`, `onRefresh` just stops the indicator and returns. A null check is enough here, because building a default query is not my call to make. After `notifyDataSetChanged` I stop loading. I add an else branch that runs on the main thread through `runInMainThread`, turns off load-more and stops loading. On error I re-enable pull refresh and also stop loading. A test should check, for refresh with no query, a successful result, an empty result and a network failure, that the header stops and pull refresh is still on.